Importing alarms from a backup file clears all existing alarms before the file has been read. If the file can't be opened or parsed, the user ends up with no alarms at all. Existing alarms should be replaced only once the import file has actually been read.

Right now importData in AlarmController calls deleteAlarms before it even opens the FileInputStream. The rest of the method then opens the file, unmarshalls the bytes into a Parcel, resets the data position and closes the input. Any failure along the way, such as a missing file or an unreadable one, throws out of that sequence after the user's alarms are already gone. That is destructive for what is meant to be a restore.

The fix is to keep the replace semantics but call deleteAlarms right after the file is read and closed, just before readAlarmFromParcel. A failure while opening or reading then leaves the current alarms alone. I'm not adding a merge or a transactional rollback, because replacing is the intended behaviour. One gap remains: if readAlarmFromParcel fails partway, some alarms are still lost. The ALARM_CHANGED broadcast still fires after the read, as before. A test should import a nonexistent or unreadable file and assert that the existing alarms survive. A second test should import a valid file and check that the old alarms are replaced.